The publish camera's settings bridge no longer fits the controllers the camera actually uses. It is still typed against an older "more settings" controller and an older settings presenter, so calls like reset, size change, panel show/hide and the landscape flag target methods that the current collaborators no longer offer. The bridge should forward each SettingModule call to the right current controller. Opening the settings panel should hide the bottom tools, and closing it should bring them back. The bridge should still be built the same way by its callers.

Right now the bridge takes an OtherSettingPresenter and a MoreSettingController. It forwards onSizeChanged to both. It sends onPanelShow, onPanelHide and onFlagChanged to the presenter, and resetMoreState goes to the controller's resetMoreState. The neighbouring publish-camera code is already moving onto newer classes: the shutter module is being moved to a different base type, and it, the filter panel presenter and the panel controller are all being moved to different method names. So this adapter is left pointing at types and methods the rest of the publish camera no longer uses. The settings side is now a MoreSettingModule, and the panel-related duties sit in BottomToolsController.

The fix I'd choose is to keep the bridge as a thin adapter and retarget it, rather than teach the new controllers the old method names. Adding compatibility aliases would spread the old vocabulary into classes that never had it. The mapping is mostly one-to-one. Size changes go to setRecordingMode with the same two booleans, and the reset becomes reset(). The flag goes to setLongVideoLayoutVisible. The panel calls deserve care: onPanelShow should call hideControls and onPanelHide should call showControls. The bottom tools get out of the way while a panel is open, so the inversion is intended. I'm keeping the constructor parameter names, including otherSettingPresenter, so the call sites don't need more edits, even though the name now reads oddly against its type.

On edge cases, onFlagChanged still receives a nullable Boolean, and null must keep meaning portrait, so the `?: false` fallback stays in front of setLongVideoLayoutVisible. The moreSettingController.onSizeChanged forwarding stays as it is. The other overrides, such as onPause, onRecordStart, canHandleBack and onDestroy, still need a look to confirm that their targets exist on the new types. The place that builds the bridge also has to pass the new types. That is probably the publish camera's setup code, and it needs checking.

A test should build the bridge with fakes of both collaborators and pin down each forward. It should check that onPanelShow hides the controls and onPanelHide shows them. It should check that onSizeChanged reaches both collaborators with the same arguments, and that onFlagChanged(null) passes false. It should also check that resetMoreState calls reset exactly once.